The shop tests repeat themselves in two places. Two of the hidden-hero purchase tests end with the same three-line check that the bought hero is the one playing with his own sprite sheet. The bike test also enters mission 0's room 3 by hand, setting loading state directly, instead of using the helper the other tests use to enter a mission's room. Please fold these into shared paths so the tests read alike and room entry behaves the same everywhere.

Right now one hidden-hero purchase test, after tapping at 744,26 and waiting for gameState 12, checks `logic.role.player`. It wants `currentPlayerType == 1`, `secondPlayerBuy == 1`, and `image[0]` equal to `allPlayerImages[5]`. Another test runs a loop that ends each pass with `pay()` and a wait for the fight, then does the same three checks. I'll move them into one private helper that both tests call, with a short doc comment saying what it asserts. The assertions stay exactly as they are.

The bike test is different. Once the opening cutscene starts (gameState 20), it sets `currentRoom = 3` and `loadIndex = 2`, calls `changeGameState(6)`, and waits for gameState 12 in room 3. `fightMission` already opens with an `inGame` block that sets `closeMissionDir` and enters a mission's room as its loading builds it. Its doc comment calls that the first room. I'd rather not copy the hand-written loading a second time.

The plan is to set `currentRoom = 3` inside `inGame` and then call `fightMission(0)`. That only works if `fightMission` keeps a room the caller has already set and doesn't reset it to the first room. That still needs checking in its body. I'll also reword its comment to say it uses `currentRoom`, which is the first room unless set. A side effect is that the bike test now takes whatever state `fightMission` sets, `closeMissionDir` included, so `throughScript6()` and the `playerMotoBike == 0` check have to still hold on that path. Those existing assertions are what the test relies on.